When no default base calendar is found, the schedule page's date validation fails with a null pointer error, because the start or finish date is missing. Instead, the page should simply be marked invalid and signal a validation failure, so the wizard stays usable.

The validation method in SchedulePageModel calls getStartDate().getTime() and getFinishDate().getTime() directly. It then checks finishDate.before(startDate) and posts a MessageBox when the finish date comes before the start. When no default base calendar was found, those calendar getters probably return null. The call to getTime() then throws before any check runs. I'll make both lookups tolerate a null calendar, so a missing calendar gives a null Date.

If either date is null, I set validated to false and fire the "pagevalidationfailed" wizard event through ClientEventDispatcher.fireEventNow, passing the class and the page. I don't post a MessageBox here, since a date-order error message would be wrong for a missing date. The existing ordering check becomes an else-if, so before() is never called on null. A test should cover three cases. A null start or finish calendar gives false without an exception. Valid dates in order stay valid. A finish date before the start date still reports the ordering error.